In MyFavActivity's contact-ringtone result handling, the number parsed from the returned contact URI is called a "ring id", both in the variable name and in the comment above it. It is actually the picked contact's id. The misleading name makes the hand-off to RingtoneSetting.handleRingtonePicked hard to follow. Rename it so code and comment describe it correctly, with no change in behaviour.

In onActivityResult, when requestCode is RingtoneSetting.REQUEST_CONTACT and data is non-null, the code inserts the ringtone path with insertDatabase and gets pickedUri back. It then takes the last path segment of the contact URI, parses it with Long.parseLong, and passes it to handleRingtonePicked. The variable is named ringId and the comment says "ring id". The value comes from the contact URI that the picker returns, though, so it identifies a contact, not a ring. That clashes with pickedUri, which is the real ringtone entry. I rename the local to contactId and fix the comment.

This is a rename only. The parsing, the catch that prints the exception and skips the toast, and the success toast all stay as they are. A test should confirm the same result as before. A URI ending in ".../42" passes 42 to handleRingtonePicked and shows the success toast. A non-numeric segment shows no toast. The same renaming cleanup is going on in sibling activities such as CutListActivity, SearchActivity and TestCutListActivity, so I keep the naming consistent with theirs.